The HTML pane component is moving away from its whole-content replace call, so every panel that fills an info pane that way, including the realm and contest blurbs in GameRealmsPanel, has to use the pane's supported way of adding content. Each panel should still show its translated info text once, with the same font markup as before.

In GameRealmsPanel, two freshly built SimpleHtmlPane instances, realmsInfo and contestsInfo, get their content from setHtml with a font tag wrapped around a Messages.getString text. Callers in other panels and dialogs follow the same pattern: construct the pane, set its HTML once, and add it to a layout. Because the pane API is changing, all of these call sites must switch together. I will switch each one to appendHtml and leave the markup and message keys alone. On a new pane, appending once should give the same result as setting, as long as the pane starts out empty. I still need to check the constructor to confirm that.

The catch is accumulation. If any of these panes were filled more than once, for example on a refresh or a language change, appending would repeat the text where setting used to replace it. Here each pane is filled once, right after it is built, so that risk does not apply. The other callers in the project still need a look for repeated fills. A test should build each panel and check that the pane's document holds the info text exactly once, with the font wrapper intact.